When the address lookup on the choose-address screen answers, the result should feed the screen's pick-up list refresh. It should not go to the old address-result handler. The list must then show the fresh answer on the UI thread, for both success and failure.

Today `AddressUiCallback.onResult` takes the activity and calls `runOnUiThread` with an `AddressResultRunnable`. It passes `success` and `results` through unchanged, and it does this whether the call succeeded or not. The address screen is being reworked around a chosen-address field and `finishSelection()` taking no position, so this answer should drive the pick-up list refresh instead of the old handler. I keep the callback thin. It hands the same three values (activity, success, results) to the new runnable, so the decision about what to show stays in one place on the UI thread.

Failures still go through the same path. That means the refresh runnable probably has to handle `success == false`, and possibly null or short `results`; that still needs a look. Any other users of `AddressResultRunnable` need checking before it goes away. A test should pin down that `onResult` posts exactly one runnable to the activity's UI thread, and that the runnable receives the original flag and array for both true and false.